The adapter's entry set is meant to be read-only, but callers can still change values through `Entry.setValue` and bypass the adapter. Also, when no diff callback is supplied, an item is never treated as the same as itself, so updates and removals misbehave.

`entrySet()` wraps `mMap.entrySet()` in `Collections.unmodifiableSet`. That blocks adding to or removing from the set, but the `Entry` objects are still the live map entries, so `setValue` writes into `mMap`. Nothing tells the adapter about that write. Wrapping the map itself with `Collections.unmodifiableMap` and taking its entry set also wraps each entry, so `setValue` throws. A test should call `setValue` on an entry from `entrySet()` and expect `UnsupportedOperationException`.

In the sorted-list callback, `areItemsTheSame` returns false whenever `mCallback` is null. The sorted list probably uses that check to find an existing item, both to replace it and to remove it. If it always fails, a lookup can never match, even when both arguments are the same instance. Falling back to reference equality (`item1 == item2`) is the smallest sensible default. It leaves `areContentsTheSame` false without a callback, so a matched item is still reported as changed. That is what the comment already promises, and I'll reword the comment to cover identity. Tests should confirm that, with no callback, updating and removing an existing item act on that entry rather than duplicating it or leaving it in place.